The current user's id is fetched through `App.getUser_2()`. That name is unclear and says nothing about what comes back. Every screen that puts a member id on a request, including the WHR result upload, should get it from an accessor that is plainly named for the logged-in member. This makes call sites easier to read and keeps them consistent.

In `onResume`, the WHR result screen sends its record once, the first time it resumes while online. It builds a `WhrRequest` and fills the member id from `App.getUser_2().getId()`. The Javadoc above that method also names `App.getUser_2()`. The same call shows up on many other screens: orders, comments, feedback, team updates, moments, venue collect, race create, and the physique upload. So the fix is a rename across the whole codebase, not a change to this one file. I could wrap the old method locally, but that would leave two names for one thing. Instead I switch every caller to `App.getMember()`, including the Javadoc here and the debug log in team creation.

What the code does should not change. The same object's `getId()` still goes into `setMemberId`, and the `mUploaded` guard and the online check stay as they are. I still need to check that `getMember()` returns the same instance `getUser_2()` did, and look for any leftover callers. A test should confirm that the uploaded `WhrRequest` carries the logged-in member's id and that it is sent only once.